When the game is waiting on something, such as the map loading or the two waiting states in the menu screens, nothing on screen says so. The player sees a frozen frame. The screen should dim and show an animated waiting sign with the wait's text under it. When the map is loading, that text should be a loading tip suited to the player's level.

Today GameView does nothing in the two `case 4` branches, which look like the waiting states of those screens. The main frame draw also ignores `busy`, even though `waitText` and `waitCancelable` are kept for that wait. The fix is one shared routine in Dimens that dims the canvas, cycles the loading frames and draws the text. I call it from both `case 4` branches with no text and cancelable set to true. I also call it at the end of the overlay drawing when `busy` is set, after the top layer's overlay so the dim covers it.

An empty text means "show a tip". The tip is taken from GameProtocol.C() only when more than a second has passed since the last wait was drawn, so it stays fixed during one wait instead of changing every frame. A null text gets no tip and is passed to drawText as it is. The test enters the map at level 3 and calls showWaiting with an empty string and cancelable true. After one frame it checks that Dimens.waitTip is one of the tips that cover level 3.